When the connection screen routes to the firmware update because the hearing aids run an older firmware, leaving the screen drops the aids' connection. The aids must stay connected so the update can run on both sides and the app can go on to home afterwards.

Today `retryConnection` releases the search by calling `connectionInteractor.disconnect()` whenever the screen is left, unless `navigationPending` is set. That flag is probably set on the connected path through `navigateOnConnected`, since the comment says the search is not released when the aids connected. The `NavigateToFirmwareUpdate` branch only calls `router2.startFirmwareUpdaterScreen(action.startDestination)` and never sets the flag. So leaving for the updater disconnects the very aids that are about to be updated. The fix is to set `navigationPending = true` before starting the updater, in the same way as the connected path, and to update the doc comment to match. I am not adding a second flag, because the existing guard already expresses "leaving on purpose, keep the aids".

One edge case still needs a look: whether `navigationPending` is ever reset if the user comes back to this screen. A test should start a returning user on emulated aids with older firmware, reach the update screen from the connection screen, and tap Update. It should then check that the update runs on both sides and that home follows.